MD5 hex digests are computed in several places: the request-signing helper in HttpBusiness and the WeChat pay signature each run their own MessageDigest loop. The copies could drift apart. All callers should share one MD5 routine, and every existing signature must stay byte-for-byte the same.

Right now encrypt32 gets an MD5 MessageDigest, hashes the UTF-8 bytes of str, and formats each byte as two lower-case hex digits. If the algorithm is missing, it falls back to an empty string. PayHelper repeats the same work with joinToString and "%02X". Both do the same thing with slightly different formatting. I want one MD5 helper, the getMessageDigest routine in the wxapi package. encrypt32 will pass it the UTF-8 bytes, and PayHelper will upper-case its result. I keep encrypt32 as a thin wrapper instead of inlining the call at each site, because the RequestSigner contract lives in its doc comment and other callers probably use it by name.

I still need to confirm what the helper returns. Its output must be lower-case so that encrypt32 keeps its documented form. Every byte must be zero-padded to give 32 digits. Its failure result, probably null or empty, is something callers must be able to tolerate. A test should compare encrypt32 and the PayHelper signature against the previous output for known inputs, including non-ASCII text.